The view-binding classes for our fragments, such as ExchangeStatuListFragment_ViewBinding, look up typed views through a utility method named only `c`. Other lines in the same files already call the descriptively named `Utils.findRequiredView`. The one-letter name hides what the call does: it looks up a required view and returns it as a given type. That makes the bindings hard to read and review. We want every typed lookup in these bindings to use a clear name, and the binding behaviour must stay as it is.

In this constructor, plain View fields such as mReceiptInfoContainerView are already bound with `Utils.findRequiredView`. The typed fields (edtCode, btnConfirm, nsv and the three receipt TextViews) go through `Utils.c`, which takes source, id, a description string and a class. The comments in the sibling bindings say that a required lookup throws when the id is absent and that the quoted field name only labels that error. So `c` is probably the typed form of the required lookup, but its name hides that. I plan to switch these calls to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: same ids, same "field '...'" strings, same classes.

I could leave `c` and add a comment at each call. But the other bindings are being moved to the descriptive names too, and ExchangeStatuNumberFragment also moves its `Utils.b` calls to `findRequiredView`. One consistent vocabulary across all bindings is better than notes that explain cryptic names. This file already uses `findRequiredView`, so only the typed calls change here.

What I still need to check is that `findRequiredViewAsType` exists on the Utils class these files import, with the same signature and generic return. It must also keep the same semantics: throw on a missing id and cast to the requested class. The change also spans ConfirmFragment, PaySuccessfulFragment, UserInfoFragment and the other bindings; any leftover calls to `c` or `b` should be searched for. A test should inflate each fragment's layout, bind it, and assert that every field is non-null and of the declared type. A second test should bind against a view missing one id and check that it fails with the field label in the message.